The track-info callback classes for the different audio screens each name their reference to the host screen differently. Some call it `activity`, some `audio`, and the item is `item`, `audioItem` or `audioitem`. Constructors assign the fields in mixed styles. The classes do the same job, so the inconsistent naming makes them harder to compare and maintain side by side. All of these listener and error-runnable classes should use one naming convention for the host and the item. Behaviour, dialogs and analytics events must stay exactly as they are.

`Audio179561MetadataListener` holds an `Audio179561` in a field called `activity` and an `AudioItem` called `item`. Its constructor parameter is `audioitem`, assigned without `this.`. `onMetadata` removes dialog 3, resets and fills the track-info fields on the host, clearing artist, album and genre when metadata is null. It always clears the comment, formats the info, marks it available, shows dialog 2 and logs an analytics event. Nothing about that logic is wrong. The problem is only that sibling classes call the same host `audio` or `activity` and the item `audioItem`, so the family has no common vocabulary.

I'm choosing `owner` for the host. It describes the relationship without claiming the host is an Activity or naming a specific screen, and it fits every variant, whether it holds an `Audio179544`, an `Audio179555` or an `Audio179561`. For the item I'm standardising on `item`. I'll name the constructor parameters the same as the fields and assign them through `this.`, which removes the odd `audioitem` spelling. Keeping `activity` would have meant renaming the classes that already use `audio`, and the name would fit some hosts less well.

Every reference in the method bodies has to follow the rename, including the static calls `Audio179561.resetTrackInfo(owner)` and `formatTrackInfo(owner)`. Since the fields are package-private, I still need to check whether anything else in the package reads `activity` or `audio` on these objects directly. No test should see any difference: the same dialogs, the same field values for the null and non-null metadata cases, and the same analytics labels.